When swapping a work schedule with a coworker, picking a date that has a break and then changing to a date with no break still sends the first date's break times in the swap request. The same happens with the coworker's target break. Break times should always match the date currently chosen, with no break sent when that day has none, so requests carry no stale data.

The break fields breakInAwal and breakOutAwal are only ever assigned inside the branch that checks that both getBreakStart() and getBreakEnd() are non-null for the matched day in allDaysMyWorkSchedule. When the user picks another date that has no break, that branch is skipped and the fields keep the earlier day's values. The request then carries them as the start break fields. The coworker side is similar. The code already clears edtTanggalTujuan, edtJamMasukTujuan and edtJamPulangTujuan before it looks for the coworker's day, but breakInTujuan and breakOutTujuan are not reset. They probably go stale the same way.

I could add else branches that null the fields, but resetting them to null just before the lookup is simpler. It matches how the target text fields are already cleared, and on the coworker side it also covers the case where no matching day is found at all. A day with only one of the two ends still sends no break, which keeps the comment's rule that both ends must exist. A test should pick a day with a break, choose a coworker, then pick a day without one, submit, and assert that breakStartFrom and breakStartTo are null in the stored request.